In WarningManager, disableWarningNotification and enableWarningNotification each carry their own identical loop over the warnings list, differing only in the flag they set. I want that duplication gone so that a change to how a warning is found by id lands in one place. Behaviour should not change.

Right now both public methods walk `warnings` by index, cast each entry to Warning, and call setNotifiable with a hard-coded false or true whenever getID() equals the given id. The loop does not stop at the first hit, so every warning with that id gets updated. The two bodies are copies of each other. If one is ever fixed, say to stop early or to handle a missing id, the other can easily be missed.

I'll move the loop into one private helper that takes the id and the desired boolean. Both public methods stay as one-line calls, so their signatures and final modifiers don't change and callers need no edits. I'm keeping the exact loop semantics: an index loop, the cast, updating all matches, and silently doing nothing when no warning has the id. A quick test should cover disable then enable on an id, duplicate ids, and an unknown id.